The home feed has three problems. When a station uses a song hero and nothing is playing, a change of show never reaches the hero, so it keeps showing the old show. When the screen tears down, only the most recently created hero view stops listening to the lifecycle; older ones keep getting start and stop events. And tiles in the plain title layout can show a subtitle at the wrong size. Each new show should appear in a song hero when no song is on air, every hero view should stop listening, and subtitles should render consistently.

In HomeAdapter, onCreateViewHolder builds a new HeroView for every non-tile view type, registers it with the lifecycle, and overwrites the single heroView field. removeObserver then unregisters only that field, so any earlier hero views created by the RecyclerView stay observers. I want to keep heroView as the target for setAllowAdRequest, since ad settings are meant for the latest hero, and also record every created hero in a list that removeObserver walks. Unregistering in onViewRecycled is another option, but recycling is not the same as the screen going away, and a recycled holder can be bound again. The list grows by one for each hero view created and is never pruned. That seems acceptable because only a few hero holders are probably ever created. SectionHomeAdapter creates its hero views the same way, so it needs the same list and the same behaviour in its removeObserver.

The show path returns early whenever mHeroType is SONG, on the reasoning that the show only matters when no song is playing. But that also covers the case where no song is playing, which is exactly when the show matters. I will add mPlayingSong != null to that early return. mCurrentShow is still updated before the check, and the isCurrentShowEquals return still follows it, so an unchanged show does not trigger a refresh. I still need to confirm that a non-live playing-songs update actually leaves mPlayingSong null. If it doesn't, the new branch never runs.

In the tile binding, the else branch sets the title to 14f and resets padding but leaves the subtitle size untouched. A view that an earlier bind took through the other branch probably keeps a different subtitle size after recycling. Setting the subtitle to 12f there fixes it. ScrollTilesAdapter has a matching else-if branch, guarded by !isTileHasMargins, and needs the same line.

For tests, I want one case for a song hero: with a show already on screen, push a playing-songs update with isLive false, then push a new current show, and wait for its name to appear in the list. For observers, creating several hero holders and then calling removeObserver should leave none of them registered. A subtitle size check after rebinding would pin down the third fix.